The shared authenticated base activity still calls a device holder from the old `manager` package and a licence-update method on `ManagerHolder` that the rest of the app no longer uses. It should use the same `rabbit` APIs as the other screens so the project builds and behaves consistently.

Right now the success path reads `AuthManagerHolder.instance.license` and passes it to `ManagerHolder.instance.updateLicense` before calling `callback.onSuccess()`. The device block reads `DeviceHolder.instance.deviceInfo` from `manager`. The sibling activities and `RtasrRecorder` are moving to `ManagerHolder.instance.initSdk(license)` as the single entry point. So the base class is the odd one out and would probably stop compiling once the old names go. I'll switch it to `initSdk` and to `DeviceManagerHolder.instance.currentDevice`. I'm not adding a compatibility shim, because every caller is converging on the same names anyway.

The ordering matters and stays the same. The SDK gets the licence before `onSuccess`, so the callback sees the updated state. The null check on `deviceInfo` also stays, with `mac` and `deviceName` falling back to empty strings. A test should pin down three things:
- `initSdk` receives the current licence before `onSuccess` fires.
- The mac and device name come from `currentDevice` when one is present.
- Both values are empty strings when `currentDevice` is null.

The other files not in view still need a look for leftover old references.